When the installed version code can't be read from the package manager, the app falls back to a hard-coded version 1. That makes update and version logic treat the build as the oldest possible release. The fallback should reflect the build's real version code. The naming and documentation around server status checks and ping parameters are also misleading and should be tidied.

The helper that reads the installed version code asks for packageInfo and uses versionCode on older devices. If anything throws, it returns the literal 1L. That lie travels downstream. Whatever compares against this value, probably an update check, will see a build far older than the one running. The build itself already knows its version code at compile time, so I'd fall back to BuildConfig.VERSION_CODE. That needs an import of com.zalratix.app.BuildConfig, and I should confirm BuildConfig generation is enabled for the module. A test should force the exception path and check that the result equals BuildConfig.VERSION_CODE, not 1.

While I'm here, the status refresh names its deferred list `pings`. It actually calls gs4uService.fetchServerStatus, so I'll rename it to statusRequests and fold awaitAll straight into the forEach. Behaviour stays identical. Separately, PingCheckLambda calls its second parameter `timeout`, but it is forwarded to performPingCheck as a port. I'll rename it and fix the KDoc, and I should check that callers don't pass a timeout there.